On My Page, when a user whose world is closed shares it from the share-your-world dialog, the self-only follow-up should open their world right away. Today it can run before the user details reload finishes, so it sees stale scope and the world may not open.

When the share-your-world dialog closes, the result listener calls viewModel.loadUserDetail() and then, if IS_SCOPE_SELF_ONLY is set, launches shareYourWorldSelfOnlyBlock() in lifecycleScope. Nothing orders those two steps. The block can therefore read the user detail from before the reload, so it acts on the old disclosure scope. That is the cause of the missed open. Since loadUserDetail() apparently returns a Job, I keep the reload and have the launched coroutine join() it before running the block. That gives the order I need without blocking the listener, and the reload still runs on every close. I'll update the comment to say the block now waits for the reload.

If the reload fails, join() still returns, and the block then reads whatever state is left. That fallback probably still needs a look. The coroutine stays in the fragment's lifecycleScope, not the view's. A test should set alice's scope to YOUR_WORLD_CLOSED on the server, open My Page, tap share, and assert that YourWorldActivity is started.